On the main screen, speaking a chip's word does nothing. Saying "노트보기", "PDF 리더", "마이페이지", "물건목록", "AI모드", "말해줘" or "리모컨 찾아줘" is ignored, and so are the explore kinds; only a tab's own title is recognised. Even a mode picked by voice just switches tabs, so the user must still find the capture button. Spoken chips should act like tapping them, and a mode chosen by voice should capture once. Separately, QR contact codes that hold an e-mail address wrongly list the address's domain as a web link.

Today `onVoiceCommand` walks the tabs of `binding.tabLayout` and, when the heard text contains a tab's title (compared in upper case), calls `select()` on that tab and returns. Nothing else is matched, so the words on the chips that `DetectTypeObserver` shows for each mode fall through. A voice-chosen tab also behaves like a plain tap. `DetectTypeObserver` only clears `isPaused`, so no picture is taken after the mode change. For a voice-only user, that means the mode is chosen but nothing happens.

I do not want to rewrite what each chip does. I will add a matcher that runs first in `onVoiceCommand` and hands each word to the runnable the chip's handler already uses. "말해줘" goes to `MenuRunnable` for index 0, or to `TabRunnable` in the `SAMSUNG_QR` mode. "AI모드 알려줘" goes to index 1 of the same runnables. Plain "AI모드" goes to `TabSelectRunnable` targeting `FeatureCode.AI`. The screens go through `ActivityLaunchRunnable` with request codes 9022, 9008 and 9013, and the explore kinds go to `ExploreTabTask` or `CategoryRunnable`. Order matters because of `contains`: "AI모드 알려줘" has to be tested before "AI모드". The explore names come from the localized string array, chosen by `isKorean()`. The first entry maps to explore itself and the rest map to the category keys. When nothing matches, the existing tab-title loop still runs.

For the capture after a voice-chosen mode, I set `isPaused` before switching, and only when the tab actually changes. `DetectTypeObserver` then posts `AutoCaptureRunnable` instead of just unpausing, and passes along whether the camera was rebound. The explore tab is the exception: it goes through `ModeTabSelector` and sets no pause. For "물건목록" outside the object mode I select `OBJECT` paused, so that the mode's capture opens the object list. Inside the object mode it goes through `TabSelectRunnable` with the same mode and index -1. "리모컨 찾아줘" selects `OBJECT` and posts `ViewUpdateTask` kind 4 with "remote". It waits 200 ms when `isFlashPending` is true, a field that nothing sets yet.

There is one trap. `cancelAnalysis` currently calls `mainHandler.removeCallbacksAndMessages(null)`. The voice path posts its capture on `mainHandler` just before the mode change cancels analysis, and that call would wipe it out. So `cancelAnalysis` should only reset `isAnalyzing` and leave posted work alone. I still need to check that no caller relied on the wipe to drop stale tasks.

The runnables expect members on the activity that are not there yet. They need `isAnimating`, `isFlashPending`, `tabIndex`, a capture entry that simply calls `captureFromButton`, a mode-guide opener and an event-logging wrapper. The guide opener takes the stored link for the current mode by its ordinal, falling back to the AI entry past the end of the list. With an empty link it speaks `text_mode_guide_empty`. `TabRunnable`, `TabSelectRunnable`, `CategoryRunnable` and `ModeTabSelector` need their field and method names brought in line (`selectedMenu`, `guideView`, `isKorean`, `applyDirection`). The QR link fix is small. In `linksOf`, I replace e-mail addresses with a space before `WEB_URL` scans the raw value, so the domain of `someone@host` no longer shows up as a link.

Tests run in Korean under Robolectric with the microphone granted. They should check that "노트보기" starts `NoteActivity` for result 9022. They should check that "물건목록" from the AI mode ends in `FeatureCode.OBJECT` after the looper advances. They should check that a mode chosen by voice captures exactly once. For the QR mode, a contact code with an e-mail address should yield no link.